When two station sets are saved with the same name, each new set gets a file called name plus ".stationset" in the study folder. Both end up pointing at one file, so one set's data overwrites the other's. Every set needs its own file so that no saved set is lost.

When a station set has no file yet, the save loop builds a path from workspacePath, the set name and EXT. It records that path in stationSetDataObjectMap under the set's id, then puts the file and the set into fileMap. Nothing checks whether another id already maps to that path. Two sets with the same name, or a new set named like an existing file, therefore share an output file. Because fileMap is keyed by File, the later set also replaces the earlier one in fileMap, so one set is probably never written.

I mean to keep the existing name-based file when it is free. When it is taken, I append "_1", "_2" and so on until stationSetDataObjectMap.containsValue reports no match. That check is a linear scan on each try, which is fine for a small number of sets. Known ids keep their recorded file, so renames behave as before. The check only covers files the map already knows about; whether a stray file on disk with that name matters still needs a look. A test should save two new sets with the same name and assert they get distinct files, the first plain and the second with "_1", and that both load back.